The page listener shows the wrong text in the date view when the user swipes between the first three battery info pages. It should show each page's date text, not its label. Pages at position 3 and up should still leave the view unchanged.

Right now onPageSelected in BatteryInfoPageListener handles positions 0, 1 and 2. For each one it sets activity.dateView from BatteryInfoActivity.getPageLabel(activity, position). The view is a date view, though, so the text it needs is the page's date. The label call is the wrong source. I'll point all three branches at BatteryInfoActivity.getPageDateText(activity, position) and pass the same index as before. Any position above 2 still matches no branch, so the view keeps its old text, as the comment says. I'll leave the nested if/else alone, since folding it down isn't part of this fix.

getPageDateText has to exist on BatteryInfoActivity as a static taking the activity and an int. I still need to check whether getPageLabel has other callers before dropping it. A test should select positions 0, 1 and 2 and check that dateView gets that page's date text. It should also select position 3 and check that the text stays the same.